Lists built on the adapter delegates crash with "No adapter delegate for …" as soon as they get an item that no delegate is for. Such items should instead take an empty row. Screens like the available-tasks list also keep their own fixed view-type numbers, but today a view type is always the delegate's position in the list, so those numbers mean nothing. Screens want to build their adapter with `create { addDefaults(); add(...) }`, optionally giving a view type per delegate, and get back a typed `DelegationAdapter<AdapterItem>`. Existing callers must keep working unchanged.

Today `AdapterDelegates` takes only a list of delegates. `getItemViewType` returns the index of the first delegate whose `isForListItem` accepts the item, and a `check` throws when there is none. Every other call (`onCreateViewHolder`, bind, recycle, attach, detach) indexes the list directly with the view type. So the view type and the list position are the same thing. That rules out caller-chosen numbers, and any item without a delegate ends in a crash.

For the fallback I rely on `DefaultAdapterDelegate`, which now sits in `com.yandex.crowd.core.adapterdelegates`, so its old import in the map screen has to move. It answers false to `isForListItem` and creates a bare `View`. One option is a catch-all delegate that returns true and goes last. But `AvailableTasksList` calls `addDefaults()` before anything else, and a catch-all in first place would take every item. So I keep the ordered search as it is. Only if it finds nothing do I look for the first delegate that is a `DefaultAdapterDelegate`. If there is none, the same `check` fails with the same message, so lists without defaults behave as before.

For view types I add a second constructor list, `viewTypes`, parallel to `delegates` and defaulting to `delegates.indices`. `@JvmOverloads` keeps the one-argument constructor for Java callers. The companion `create` and `buildAdapter` probably use that constructor, so their view types stay positional. The reverse lookup goes through a small `delegateOf(viewType)` that does `indexOf` in `viewTypes`. It is linear, but delegate lists are short. I considered a map keyed by view type, but the list has to stay ordered for the first-match search, so two parallel lists are simpler.

The builder collects pairs of delegate and optional view type. When `build` runs, every delegate without an explicit view type gets the lowest non-negative integer that no delegate was explicitly given, in the order they were added. That way the default row and the unnumbered delegates never collide with numbers like 3 or 4 that a screen pins. `build` wraps the result in a `DelegationAdapter` with a `DiffItemCallback`, and its constructor with those two arguments still needs a check. `addDelegate`, `setupDefaults` and `delegationAdapter` are thin aliases so the existing call styles compile. `AvailableTasksList` changes its field type to `DelegationAdapter<AdapterItem>`.

Several edge cases stay unguarded. If two delegates are given the same view type, `indexOf` always resolves to the first of them. A `viewTypes` list of the wrong length passed straight to the constructor is not caught. A view type that belongs to no delegate makes `indexOf` return -1, and the list access then throws. The builder cannot cause the last two, because it always produces one type per delegate and only hands out types that the lookups return.

Tests should pin several behaviours. With default view types, the positional results are exactly the old ones. An item no delegate accepts gets the default delegate's type and an empty view, and without a default the old exception still comes out. In the builder, explicit types are respected and implicit ones fill the lowest gaps: with 3 and 4 given, three unnumbered delegates get 0, 1 and 2. Binding, recycling and attach or detach reach the delegate that matches a non-positional view type.